Posts that the app sends to the web services arrive changed. A theater upload or a meeting message whose text holds "1+1" or "%41" reaches the server as "1 1" or "A", and icon photos, which travel as base64, lose every "+" and no longer decode into the picture that was sent. The same likely hurts speech requests whose text holds such characters. Every form field should reach the server exactly as the app held it, whatever characters it contains, so that posted works, meeting messages and character icons show up intact.

Today MyAsyncTask, CoactionAsyncTask and VoiceAsyncTask build their request bodies with FormEncodingBuilder.addEncoded. That call takes each value as already form-encoded and puts it on the wire as is. A comment in CoactionAsyncTask even says so, and adds that nothing encodes the values beforehand. So raw JSON, raw message text and raw base64 go out unescaped, and the server form-decodes them. A "+" turns into a space, "%41" turns into "A", and a lone "%" or "&" can break the body or split a field. Plain Japanese text never showed this, which is probably why the existing tests, with "こんにちは" and "はじめまして", did not catch it.

The fix I want is to have the builder do the encoding, by switching every field to add. The other route the code suggests is to keep addEncoded and encode each parameter by hand before passing it in. That spreads the same job across many callers, and any one that forgets brings the bug back. Using add in the three tasks puts the encoding where the body is built, and the stale comment in CoactionAsyncTask goes with it. The parameter order and field names stay as they are, so the server's side of the contract does not move.

The risky values are the ones that look encoded already or carry form syntax. Base64 from a JPEG almost always holds "+" and "/". A message can hold "%41", which addEncoded sends as a real escape, and a space, which becomes "+" once encoded. Newlines in meeting text are turned into "<br>" before the post, and the expected "mes" value keeps that. The "data:image/jpeg;base64," prefix on the meeting icon holds ":" and ";" and also has to arrive unchanged. The voice task needs the same switch, though the test file I am editing probably does not exercise it.

The test has to pin this down with values that fail under the old code. In WebServicesTest I give 太郎 a real photo, saved with g.savePng. The photo is a 48 by 32 bitmap of seeded random opaque pixels, so its compressed form is noisy and its base64 is all but sure to hold "+" and "/". A flat colour might not. The editor balloon text becomes "1+1は2だよ %41" and the meeting text becomes "1+1=2 です %41" plus a second line, so "+", a space and a percent escape all appear.

For checks, the theater post's json_conf must contain the quoted text exactly. The meeting "mes" must equal the text with "<br>" in place of the newline. For the icons, a helper takes what the app sent, from PostActivity.getIconData and CoactionActivity.getIconDataJpeg at quality 90. It asserts that the sent value really holds "+", so the test cannot pass by luck. Then it asserts that the stub got the same string, and that the received string base64-decodes into an image the size of the photo. For the meeting icon I strip the 23-character data-URL prefix first. The JSON icon's "src" field serves the same role for the theater post.

Some things still need a look: whether the stub server in WebStub decodes form bodies the way the real PHP side does, and whether any other caller of addEncoded exists in the project. Both call for a search before I call this done.